Review suggestions are built under two different vocabularies. The pain-variation suggestion describes its key, reason, evidence and insertion text differently from the vital, call and respiratory suggestions. Every suggestion should share one consistent shape so the review screen and tests handle them all the same way.

Today painReviewSuggestion builds a ReviewSuggestion with evidenceKey, reason, evidenceLabels, insertionMode and insertionValue. The other builders use key, message, sources, target and actionLabel. The type is being settled on one set of names: key, explanation, sources and destination. Suggestions that point the reader to source records carry a sourceActionLabel. The pain suggestion, which offers text to add to the transmission, carries a draft. I align the pain builder with that vocabulary and do not keep parallel fields or aliases. Two naming schemes for the same concept would just drift again.

The values themselves stay as they are. The key is still reviewEvidenceKey("pain", …) over both timestamps and scores. The title and explanation text are unchanged. Both surveillance labels stay in sources, the destination is still "constantes_series", and the draft is the summary sentence. I still need to check the ReviewSuggestion declaration and every consumer, such as UI, insertion logic and persistence, that reads the old names. A test should check that the pain suggestion exposes the same key, sources, destination and draft text as before.